The welcome screen fetches its icon configuration and user configuration from fixed external addresses written straight into the code. These should follow the app's single configurable server setting, so the app can run against a chosen or local server without editing the source.

Right now getHomeConfig passes a hardcoded full address to openFile for the icon config. The user-config request through FinalHttp.get also uses a hardcoded address, with a millisecond timestamp appended as a "t" query parameter so each URL is distinct. Because both hosts are baked into WelcomeActivity, they ignore the server setting that the rest of the app reads from Urls, where SERVER comes from the "seltalix.server" system property. I'll point both calls at Urls.ICON_CONFIG and Urls.URL_CONFIG instead of adding another constant or property here. That keeps every address derived from the one setting.

The timestamp suffix stays, now appended to Urls.URL_CONFIG. That constant carries no query string of its own, so "?t=" is still correct. I should check what openFile does with its argument, because it probably treats it as a path or address and should be confirmed to handle the new value. A test should pin that both requests resolve against whatever SERVER is set to, and that the config request keeps its unique "t" parameter.